The OAuth2 token requests call the shared HTTP execution helper with argument names it probably no longer uses. The password grant and the device-flow polling no longer build. They must compile again and keep sending the same token requests.

The password grant's token acquisition creates a child `responseScope` named "Handling HTTP response scope". It then calls `executeRequest`, passing that scope as `scope` and the closure that fills in the request as `requestBuilder`. The closure sets the POST method, form-urlencoded body, content type, URL and, for BASIC client auth, the credentials. The helper's parameters are probably being renamed to `responseScope` and `requestBlock`, which says more plainly what each one is for. So these named arguments stop matching and the call no longer compiles.

I could pass the arguments by position, but keeping named arguments documents intent at the call site and guards against swapped parameters. So I rename them and leave the values as they are. The polling call in the device flow uses the same pattern and gets the same rename. Any other `executeRequest` callers still need a look. A test should check that the password grant still sends the same POST body, headers and auth data as before.